The server's success code 10000 is written out as a bare number in response checks across many screens, adapters and dialogs. That makes the checks hard to read and easy to get wrong. It should be one shared, named value that every check compares against, so it can be understood and changed in one place.

In the pack-fee settings activity, the response callback parses a Result. If the code equals the literal 10000, it toasts "打包费设置成功" and sets RESULT_OK so the calling screen knows the fee changed. Otherwise it shows the server's message. The same literal appears in the search, notice, coupon adapter, upgrade dialog, video and several other callbacks, sometimes with == and sometimes with != or written as 10000 == x. Nothing ties these together. I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config, importing it in each file, so every file names the code the same way. Adding a helper method on the result type is another option, but it would change the shape of every condition. A named constant keeps each comparison, and its direction, exactly as it is.

Behaviour must not shift. CODE_SUCCESS has to hold 10000, and that still needs a check in the config class. The negated checks keep their sense. The comments that mention 10000 stay accurate as long as the value does. Null handling is left alone: TiktokAdapter, for one, still calls getResult() on a parse that could be null. Files not yet looked at probably hold more bare 10000s and need a search. A test should pin down that a code of 10000 still takes the success branch (toast plus RESULT_OK here) and that any other code does not.